On the report map, points whose status is the SOS event show a generic marker and not the SOS icon. The map's status label does not match the SOS title the app now uses. SOS points should show the SOS marker so operators can spot emergencies at a glance.

In ReportMapsActivity, the marker icon is picked by a chain of equalsIgnoreCase checks on statusTitle. The SOS branch compares against "SOS Alert". The status title for this event is "SOS Activated", which is also the title the dashboard adapter now matches for its SOS row. So the SOS branch never fires, and those points fall through to whatever later branch or default applies. They never get R.mipmap.n_sos.

The fix is to make the SOS branch compare against "SOS Activated", matching the other screen. I am not keeping both spellings, because that would hide any further drift in the naming. A shared constant would be cleaner, but other places compare raw strings too. Any other screen that still checks the old SOS wording needs a look. A test should confirm that statusTitle "SOS Activated", in any case, yields the n_sos icon, and that the Idle and Power Off branches still behave as before.